Parsing an ASiC-E container that holds more than one signature file breaks down. Only the first signature gets its manifest references attached properly; for the second and later ones the parser goes after signer info entries that probably don't exist in that signature's parsed document, or attaches the references to the wrong signer. Each signature in an extended container should get the documents its own manifest lists, however many signatures the container has, so validation reports are correct for multi-signer containers.

In the signature loop, `signatureNum` starts at zero and goes up by one after each signature file. It is then used to index `sigTD.getSignerInfo()`. It is used when clearing `getRefDocs()` on the signer info for ASiC-E, and when adding a `ReferenceDoc` for a manifest entry in the `TIMESTAMP` case. But `sigTD` is the document parsed from the current signature file alone. Its signer info list probably has just the one signer of that file. So the running count across files is the wrong index. For the first file it happens to be 0. For the second file it asks for index 1 of a list that likely has one element. That throws, or with several signers in one file it points at an unrelated one. The fix is to drop the counter and always use index 0, the signer of the file being processed.

I prefer this over keeping a counter and guarding it with a size check, because the counter has no meaning per document. Indexing from the current document's own list is what the code intends. One edge case is a signature file holding more than one signer info. Only the first would get the rebuilt references, which is probably fine for ASiC-E, where each signature file carries one signature, but that is worth a look. A test should build an ASiC-E with two CAdES signature files, each with its own manifest. It should parse the container without error and check that each signature's signer info lists exactly the documents of its manifest, with the digest validity flags.